Ad loaders, size conversions, SDK init and persisted host prefs all read the SDK's stored context through `getContext()`. They should all take the application-level context instead, so that nothing loads ads or converts dp against a stale or short-lived context. One accessor should be used the same way across the SDK.

In `NativeAdLoader.startLoad`, the context comes from `SdkManager.InstanceHolder.INSTANCE.getContext()`. The width conversion in the `!autoFit && adInfo.reportStatus > 0` branch uses the same getter. The comment says the loader works with the SDK's stored context, and only the splash adapter gets the activity. So what it needs is an application context, and `getAppContext()` says that directly. Other code already uses it. The splash loader reads `getAppContext()` for its dp conversions. I'm also moving it from `SdkManager.instance` to `getInstance()`, though the other callers still reach the manager through `SdkManager.InstanceHolder.INSTANCE`.

The null check and the 992012 failure stay as they are, because `getAppContext()` can probably still return null before init. I could wrap `getContext().getApplicationContext()` at each call site instead, but that spreads the same logic everywhere. I'll make the same swap in the JuTui, Ks, Baidu, Fission, Tube, Pangle, host-pool and feed loaders. A test should check that loading with no app context fails with 992012, and that dp widths match the app context's density.